ScheduleTableActivity carries needless local variables. In formatTime, the parameter is copied into a second variable under another name, and the refresh timer's zero start delay goes through a throwaway local. This noise makes the code harder to read. Tidy both spots without changing any behaviour.

Right now formatTime takes oldTime and at once assigns it to a final local named time, which is then split on ":". The copy does nothing. Java strings are immutable, and the parameter is never reassigned, so I can rename the parameter to time and drop the local. Everything after the split reads the same name. The same goes for the timer code, where a long delay is set to 0 and used only once in refreshTimer.schedule(task, delay, refreshIntervalMillis). Passing 0 straight in keeps the meaning, an immediate first run followed by the fixed interval. That matches the sweep elsewhere, where one-use locals are inlined and magic numbers get named constants.

No edge cases change. The three-part check, the non-numeric hours fallback and the dropped seconds stay exactly as documented. A test should pin the documented formatTime outputs, such as "12:30:00" becoming "12:30 PM", and check that malformed input comes back unchanged.